The log service for the alternative (inactive-recommend) product list no longer compiles against the current shared logging and favorite APIs. The impression logger, the favorite-state check and the Kinesis click logging now use different parameter names and accessors, and a string-conversion helper this file imports is no longer used. The file should build again, and every event must still carry the base product uuid and status. A favorite click must still log the state after the click. Click positions must stay one-based.

At present this service builds its ListImpressionLogger with a `baseEvent` argument and an explicit `isEnabled = true`. It reads favorite state through `target.favoriteState.isFavorite` and turns it into a string with the imported `asString` extension. It also passes click positions to `KinesisLogger.log` as `objProperties`. These calls no longer match the shared components they depend on. Sibling log services are moving the same way: elsewhere, favorite state is now read as `target.isFavorite.get()`. So this is a signature alignment, not a change in behaviour.

I plan to pass the impression event under the logger's `event` parameter and drop `isEnabled`. That assumes the logger's default is still enabled, which I should confirm before relying on it. For the favorite action I negate `isFavorite.get()` and call the standard `toString()`, which gives "true" or "false". That should be the same text `asString` produced, but I should check that helper's output so the logged value does not quietly change case or wording. With that call gone, the `y8.asString` import can be removed. Both click branches need `objectProps` in place of `objProperties`. The `position + 1` value and the base product properties stay as they are.

Anonymous users still get a null action. A test should cover several things: impression events carry `base_product_uuid` and `base_product_status`; a favorite click on a non-favorite logs "true"; an anonymous click logs a null action; and position is one-based in both branches.